Across the app, view models and their helper classes get the application object through an opaque static helper, `b_2.L(...)`, that sits in an unrelated `android.support.v4.media.session` package. This hides which type is being used and makes the code hard to follow. Every such call should instead fetch the typed `MibeTraApp` instance directly from the view model. Behaviour must stay exactly the same.

In this handler there are three calls that go through `android.support.v4.media.session.b_2.L`. Two pass the account view model, to reach `tastingManager.tastingDao` and `billingInstance.blocksPromo()` when deciding `restoreState`. The third passes `savedTastings` to get `imageDownloader()`. The name tells a reader nothing, and its package has nothing to do with tastings. Given the members used on the result, the helper probably just returns the `MibeTraApp` behind an `AndroidViewModel`. That is why the receivers here and in the sibling files (`AccountViewModel2`, `PromoViewModel`, `PromoCallback`, `ProfileLoader`, `TastingActions`, and others) can call `getApplication<MibeTraApp>()` directly.

I prefer that generic accessor over a new wrapper or extension because `AndroidViewModel` already provides it and it states the type at the call site. There is one edge case. `getApplication` casts, so it relies on every receiver being an `AndroidViewModel` whose application really is `MibeTraApp`. I still need to check that the manifest registers that class.

The `restoreState` condition has to stay exactly as it is: a non-empty DAO, a non-empty message, and a promo that is not blocked. Otherwise the earlier value is kept. I update the comment that names the accessor, and I add the `MibeTraApp` import. After every caller has moved, `b_2` may have no users left, which is worth checking.

A test should confirm that `restoreState` still flips only under that combined condition, and that image downloads still start for tastings with non-empty `image` URLs.